The voice lock app's Application class carries an unrelated, confusing name (EnglishHindiTranslato), and it still needs to hold lock-screen state shared with a new foreground service. Rename it to something that reflects a lock app so shared-preference helpers and services refer to it clearly.

SharedPrefrencesData reaches the app context through EnglishHindiTranslato.getAppContext(), both to open the "VoiceLock" preferences in private mode and to read the developer_name string used as the default in getStringName. That class name has nothing to do with a voice lock screen, and the new screen-off service also needs to read shared app state such as lockScreenShow and notificationId from the application object. Rather than keeping the odd name or adding a second holder, I'm renaming the application class to LockApplication and pointing every caller at it, so there is one clearly named place for the context and lock flags.

In this file only the two getAppContext() calls and the import change; the preference name, mode and fallback logic stay the same. Elsewhere the manifest's application entry and any other references to the old class probably need updating, or the app fails to start or compile. A test should check that getStringName still returns the developer_name string for a missing key.